The desktop storage widget gets its views from different places depending on which provider draws it. MainAppWidgetProvider uses one builder, StorageWidgetProviders calls another, and updateAllAppWidgets builds its own inline. The layout can drift between these paths. Every widget update should produce the same views from one shared definition.

Today MainAppWidgetProvider.onUpdate passes WidgetViews.create(context) to updateAppWidget. StorageWidgetProviders calls app.appwidget.StorageWidgetViewLambda inside a coroutine on Dispatchers.IO. updateAllAppWidgets in app.appwidget builds its RemoteViews inline in a withContext block. That inline block inflates layout_desktop_widget, fills in total and used storage, and sets the pending intent on more_action. So there are several sources for one widget. I will lift that inline block into a top-level Kotlin function, buildWidgetViews(context), that returns the RemoteViews. updateAllAppWidgets and StorageWidgetProviders will call it on Dispatchers.IO, as they do now.

The Java provider needs a stable class name to call it by, so I am adding @file:JvmName("AppWidgetUtil") rather than relying on the default name for the file facade. Once nothing refers to WidgetViews and StorageWidgetViewLambda, they should probably go. That still needs a search across the project. MainAppWidgetProvider calls the builder on whatever thread onUpdate runs on, without the IO hop the other callers use, and the builder reads storage sizes. That is worth checking. A test should confirm that every path yields the same layout, storage text and click intent.